In the stock-option quotation list, paging is unreliable. After a dropped reply, or when no request is sent at all, further pages can't load, and the spinner may keep spinning. Also, later pages overwrite the cached first page, so the list restores wrongly. Paging should always be retryable, the spinner should always stop, and only page one should be cached.

Today the load callback always writes the result into the ACache key "geguqiquanhangqing", whatever PageIndex is. So loading page 3 replaces the cached data, and the cache probably ends up holding a later page instead of the first screen. The callback also calls onRefreshComplete without clearing isLoading. That flag probably guards against overlapping scroll-triggered loads, so once a reply is dropped (activity finishing, fragment not added, null result), isLoading probably stays true and paging stops for good. When the outer condition skips the request entirely, nothing resets the flag or stops the indicator.

I'll cache only when PageIndex == 1, and clear isLoading next to onRefreshComplete in the callback. I'll also add an else branch that does the same when no request goes out. The initial load should ask for page 1 explicitly instead of whatever PageIndex holds. A test should check that a dropped reply still lets the next page load, that a skipped request stops the indicator, and that page 2 leaves the cache untouched.